Choosing 解压文件 (unzip) on an archive does not give a usable result. Sub-folders in the archive are flattened, so their files all land in one folder and the folder structure is lost. An archive holding only pictures opens in the image preview instead of the file list. The generic converter screen also has no conversion path for unzip, or for several other function types. An unpacked archive should always open in the file list, keep its folders, and let the user go into a sub-folder and come back out through the path crumbs.

Today the conversion result handler in ConvertManager routes a returned directory by what it contains. It opens UnZipListActivity with isFolder set to true only when some file in it is not an image by FileTypeManager.image. Otherwise it falls through to ImageFolderYulanActivity. The unzip step that unpacks the downloaded archive writes every entry to File(dir, File(entry.name).name), which keeps only the last name segment. A nested file like sub/c.txt lands beside the top-level files. A directory entry like sub/ gets opened as an output stream and written as a file rather than created as a folder. That is why archives lose their structure.

For extraction I will resolve each entry against the target directory by its full name. Directory entries get mkdirs. File entries get their parent created first, because an archive does not always list a folder before the files inside it. For routing, the content check is not the right signal for an archive, since an all-image archive is still an archive the user wants to browse. So when handleType is "unzip", I always open the file list and pass isFolder as false. I infer from the new launcher test that this is the browsable mode with folder navigation. Other handle types keep the image-versus-other check and isFolder true. The existing routing test should move from "unzip" to another type, such as "pdftoword", so that the non-archive folder branch stays covered.

The generic PdfToWordActivity needs a host path per function type. I will add a private map in the companion with a static lookup that returns an empty string for unknown types, and "unzip" maps to "/file/unzip". In UnZipListActivity, onPathItemClick is empty today. It has to walk up from currentPath one parent per crumb after the clicked one, then reload the list and crumbs. I will also swap the empty error lambda on upDownRecord for the shared NoOpErrorHandler. I expect it to behave the same, but that still needs a look.

A test should build a zip with a.txt, i.png, sub/ and sub/c.txt, then run it through the 解压文件 launcher. It should check that the started intent targets UnZipListActivity with isFolder false, and that the list shows a.txt, i.png and sub. Tapping sub should show c.txt and add a crumb, and tapping the top crumb should restore the first list. A corrupt archive should end on the failure hint that leads to customer service.